The onboarding video phrase question screen no longer builds against the current shared helpers. The dp-to-pixel conversion in `CommonUtils` no longer hands back a `Float`, so assigning its result to a view's elevation fails. The phrase question resource no longer exposes its English and Japanese word lists the way this fragment reads them. The screen should compile again and behave exactly as before. Separately, the sentence adapter's word list, animation layer and drop-target refresh are locked away, so same-module tests cannot inspect or drive the drag-and-drop state. They need that access.

Today this fragment builds its `Phrase` by mapping `question.questionWordsEn` into `Word` objects. A `Choice` entry becomes a blind word. It builds the Japanese sentence by joining `question.questionWordsJa` and folding over the same list to place spans by character offset. Inside `SentenceQuestionAdapter`, each word view gets `view.elevation = CommonUtils.convertDpToPixel(contextVal, 3f)`. Those are the places that break against the reshaped helpers. The resource now gives its word lists through getter functions, so I call `getQuestionWordsEn()` and `getQuestionWordsJa()` instead. The conversion result is no longer a `Float`, probably an `Int`, so I add `.toFloat()` where it is assigned.

I could change `convertDpToPixel` back to return a `Float`. That would spare the call sites, but the helper is shared. `VideoPhraseStudyQuestionBoardFragment`, `DonutChart`, `RoundedVerticalGraphBaseView`, the banner page, the teacher comment modal and `ChatDestinationListAdapter` all take the same approach of converting at the call site. I follow that pattern so the helper keeps one contract.

One thing about `.toFloat()`: if the helper now rounds or truncates to whole pixels, the elevation may differ by a fraction of a pixel from before. That is harmless for a 3dp shadow, but it is worth keeping in mind. The word-list calls are read twice in the Japanese block, once for the text and once for the fold. I keep both calls so the offsets still line up with the joined string. I assume the getters return the same list each time, and that still needs a look.

For testability I widen `questionWords`, `animationLayer` and `updateDropTarget()` on the adapter from private to internal. This matches what the study board fragment does with `studyVm`, `adapter` and `disappearAnimator`. I keep it internal rather than public so the surface stays inside the module.

A test should cover three things:
- That English words come out with `isBlind` set only for `Choice` entries.
- That the Japanese text is the join of the word list.
- That after populating the adapter, `questionWords` holds the expected words, and calling `updateDropTarget()` with an `animationLayer` set does not throw.